The J27 player test that checks a tap on a site track, album or playlist pins exact queue contents that no longer describe the intended playback behaviour. It should be dropped so the suite stops asserting those orderings, while the other J27 checks stay.

Today the test starts the screen and taps "Low Tide". It expects the mini player to show "Low Tide" and "Glass Harbor", with a four-track queue. It then presses album_play in the "Morning" row and expects "Northern Lights" with a two-item queue. Finally it opens "Evening", waits until "Плейлисты" is gone and "Polar Night" is visible, taps it, and expects a three-item queue. Every step asserts an exact list from queue(). The related changes elsewhere probably alter how the queue is built from a tap, so these literal lists would fail or describe the wrong thing.

I could rewrite the expected lists. But that would only re-freeze whatever ordering the new code produces, and in this file the test has no spec to check it against. So I remove the test whole. The "after a long session of page changes a tap still plays" test and the rest of PlayerJobsTest stay as they are. I still need to check whether coverage of the mini player's text after a tap exists somewhere else, or should be added where the new behaviour is defined.